The settings and tile code uses several different no-argument callback interfaces for one idea: `s9.a_2` with `a()`, and `functions.Provider`, whose method is `provide()` in one class and `a()` in another. Row actions, dialog close handlers and state actions don't share one type, so each call site needs wrapping or casting. All of them should use one standard zero-argument function type so actions can be passed around directly.

Right now `VisibilityLambda` implements `Function3` for rendering the update row, and it also implements `s9.a_2`. Its `a()` starts `SuspendTask` kind 0 through `ea.x_2.t` unless `updateState` already holds a `LoadingStatus`. When rendering, it casts `check` to `s9.a_2` and hands it to `SettingsItem.render`. That method then tests whether the action is a `Provider` and otherwise builds an adapter that forwards `provide()` to `a()`. The adapter exists only because the types don't match.

I'll make Kotlin's `Function0<Object>` the single callback type. `VisibilityLambda` will implement it with `invoke()` holding the same guard and launch. The cast becomes `(Function0) check`, and `render` takes a `Function0`. The same change has to reach `ScopedLambda`, `TileRequestLambda`, `StateActions` (including its default branch, which reads a callback out of state and calls it), `ProviderFactory`, and the `dialog`/`ActionButton` signatures of the tile screens. Wherever `check` is built probably needs a look, to confirm it is now a `Function0`, or the cast will fail at runtime. A test should click the row twice while a check is loading and confirm only one `SuspendTask` launches.